Writing modes are converted between text orientations and CSS names in several places, each with its own table, so EPUB output, HTML output and HTML import can disagree about the same orientation. One consistent mapping is wanted, so that vertical documents export and import predictably.

In the EPUB branch of HtmlDocumentWriter, the first section's page-setup text direction goes through TextDirectionUtils.toTextDirection. The result is tested against 0 and then turned into a CSS 3 name by TextDirectionUtils.getWritingMode for the "-epub-writing-mode" rule on html. HtmlBodyBuilder uses WritingModes.toCss for the CSS 2 name, and BlockStyleApplier parses a mode with WritingModeMapper.mapMode. Three helpers cover one concept, and nothing keeps them in step. I am adding a single mapper in which orientations 1 and 5 give vertical-rl, 2 and 7 give vertical-lr, and anything else gives horizontal-tb. I am also dropping the intermediate conversion and passing the page-setup value straight to toCss3Name, with the != 0 check kept.

One edge case needs care. Orientation 4 is non-zero, so it still emits a rule, but the value is horizontal-tb. The other call sites and any remaining users of the old helpers still need a look. Tests should pin down the EPUB output for 0 (no rule), 1, 2, 5, 7 and 4. They should also check that parsing an unknown or null mode yields 0.